On the settings screen, a visitor who is not logged in can still see and tap the notifications button and the logout button. Both only make sense for a signed-in user. They should be hidden for guests and shown once someone logs in, so guests are not led into screens that need an account.

Right now the settings test opens Setting_ScreenActivity while logged out and expects a tap on notificationBT to start Notification_screen. That is the behaviour I want to stop. Feedback already answers a guest with the "please login" toast. Notifications and logout, though, act as if a session exists. I want both buttons hidden when there is no login, rather than another toast, because neither one does anything useful for a guest. The login state probably comes from a stored preference such as "loginyes". The activity's setup code still needs a look to confirm which value it should read.

The guest test should assert that neither logoutBT nor notificationBT is shown. After login, it should open a fresh Setting_ScreenActivity, since visibility is probably decided when the screen is created. On that new screen it should check that logoutBT is visible and that tapping notificationBT starts Notification_screen. FAQ, terms and feedback keep their current checks.